The ad manager's API is hard to read and easy to misuse. Call sites go through an oddly named instance getter. Fields and methods such as pendingCount and isOpenFlagValid have names that hide what they do, and some calls make stray getter invocations whose results are thrown away. Callers need clear, honest names so ad loading and preloading code can be understood and maintained safely.

Right now BannerAdFragment and every other ad caller reach the manager through AdManager.getInstance2(). In this fragment there are also two bare getInstance2() calls whose results are never used. One sits between picking the first unit config and the null/status/unit-id check. The other sits just before the static AdManager.preload(). They probably exist only to force initialization of the singleton, but they read as noise. The static preload name doesn't say that it covers every placement. Elsewhere, NativeAdView takes its theme from a field called pendingCount, and isOpenFlagValid actually answers whether a placement is currently loading.

I'll rename instead of adding wrappers, so there is a single obvious entry point. That means getInstance, preloadAllPlacements, defaultAdTheme and isLoading. All call sites have to move together, including the Java files and the comment in NativeAdView.loadAd. Dropping the bare getter calls assumes that preloadAllPlacements and the first real getInstance() call still initialize the manager, and I need to confirm that inside AdManager. Behaviour must not change. The admob early return, the canLoadAd gate and the requirement for a non-empty unit id all stay. A test should check that the banner still loads under the same conditions and that preloading still runs on destroy.